Several UI tests need a table with dishes already sent to the kitchen: the checkout tests, the bill cancel and refund test and the bills tab test. Each one builds that order itself, with its own copy of open table, fetch the order, find foods by key, add them and submit, and its own helper that waits on an order session call. The copies have already drifted, for example one wait helper drops the result. I want one shared way to get a table ordered and to wait on session calls, so new tests can reuse it and a fix lands in one place.

Today `CheckoutFixture.orderOnTable` logs in as manager and then does the whole job inline. It runs `OpenTableUseCase` for two people on `TABLE`, fetches the order with `GetOrderOnTableUseCase` for the "大厅" area, and wraps it in `OrderSession.fromOrder(App.getMdbService(), order)`. It then adds each food key and count pair, using a local `food()` lookup against `GetFoodListUseCase`, and submits through its own generic `call()`. That `call()` records the listener's result, turns `onError` into an `AssertionError`, and waits up to 20_000 ms with `Await.until`. `BillCancelAndRefundTest.closedOrder` and `BillsTabTest.order` repeat the open, fetch and add sequence almost word for word. The bill test's `call` returns void and only sets a done flag.

The cause is that `AppSession` covers login and running use cases, but not the "table with dishes on it" step, which every order-related test needs. So I am moving `orderOnTable(table, foodsAndCounts...)`, `food(key)` and the result-returning `call(what, op)` into `AppSession` as public statics. I keep the body the checkout fixture already had, since it is the most complete version: it takes the dishes as parameters, returns the session, and leaves disposal to the caller. Another option is to make the other tests depend on `CheckoutFixture`, but that class is package-private and lives in the checkout package. The testing package is the neutral place, and the other tests already import `AppSession`.

`CheckoutFixture.orderOnTable` keeps its signature, so its callers do not change. It still logs in itself, then hands off to `AppSession.orderOnTable(TABLE, ...)`. Login stays outside the shared helper because the bill tests set up their session their own way. Its imports shrink to what the pay subject lookup and the refusal helper still use. There are also changes in behaviour to keep in mind. The bill test's old loop added the dish only if it found a match, and silently did nothing otherwise. The shared `food()` throws "No food …" instead, which is stricter and better. The bill test also took the order key from the `OrderModel` fetched before submitting. It will now read `session.getOrder().getSaasOrderKey()`, and must do so before `session.dispose()`. That the key stays the same across submit and checkout is probably true, but it needs a look.

Other tests in the checkout package may call `CheckoutFixture.call` or `CheckoutFixture.food` directly. Those calls have to move to `AppSession.call` and `AppSession.food`, because both helpers leave the fixture. The `BillsTabTest` order builder gets the same treatment as `closedOrder`, and the bill tests' own wait helpers go away. The result-returning version replaces them without loss, since the callers simply ignore the value.

No new behaviour is added, so the existing suites are the check. The checkout tests, the cancel and refund test and the bills tab test should pass unchanged on the shared helpers. The refund test in particular still has to find the order by the key it returns after checkout. A missing food key should fail fast with the "No food" assertion rather than produce an empty order.